SelectProductActivity keeps two GridView fields: productContainer, described as holding the product row views, and productGrid, described as showing the list of products. Several fields are also misnamed. The activity should use a single product grid with accurate names, so the code is easier to follow and the wrong grid field is not shown or hidden.

Right now ProductListUpdater hides the progress bar and then checks activity.hasRows. If there are rows it makes productContainer visible and hides productIfNoAvailable. If there are none it hides productContainer and shows productIfNoAvailable with the "no products for this category" string. The activity also declares productGrid for the same purpose, so the activity has two grid fields for one view. I'm dropping productContainer and pointing the updater's visibility toggles at productGrid. The branch logic and the empty-state text stay exactly as they are.

While I'm in the activity I'm also renaming the misleading ints storeId, priceListId and warehouseId to the roles they actually play, and renaming ProductNameAdapter to CategoryNameAdapter. After removing the field, any other use of productContainer will fail to compile, so anything still referring to it needs a look. I also need to check that productGrid is bound in onCreate before the updater runs. A test should check that the grid is shown and the empty label hidden when hasRows is true, and the reverse when it is false.